The push registration object no longer lines up with the push token preferences class it depends on. It still uses older names for the per-event stores, the key helper and the retry/delete-failed helpers. It also exposes the preferences at a visibility the internal preferences class does not allow, and it reads the device id from a different source than the rest of the app now uses. The module should build again against the current preferences API, with registration, retry and unregistration behaving exactly as before.

Right now PushRegistration keeps per-event state in four preference stores reached through `prefs`, with keys built by a static key helper on PushTokenPreferences. ensureRegistered reads the stored version for the current event and re-registers when the event has neither a token id nor a pending entry, or when the version is not "2.27.0". On a successful register it writes the token id and "2.27.0" and clears the pending entry. On an error result or exception it records the event for retry. Unregister clears the pending entry first. It deletes on the server only if a token id exists, and on success clears the delete-failed, token and version entries. On failure it stores the key and URL for a later retry. That retry pass walks every stored key and URL back through unregister.

The trouble is that PushTokenPreferences now exposes `pushTokenPreferences`, `retryPreferences`, `deleteFailedPreferences` and `appVersionPreferences`, while this file still talks to `tokenIdPrefs`, `pendingRegistrationPrefs`, `pendingUnregistrationPrefs` and `versionPrefs`. The key helper and the add/list helpers have probably been renamed along the same lines, to `keyOf`, `storeRetry`, `putDeleteFailed` and `allDeleteFailed`. I still need to confirm those names in the preferences class before relying on them. PushTokenPreferences is also declared `internal`, so a public `val prefs` of that type exposes an internal type and won't compile. Making `prefs` internal fixes that. The sync job that reads `PushRegistration.prefs.retryPreferences` probably lives in the same module, so it keeps access. ErrorReporter is used in several places, so I'm adding its import from `common`.

I'm doing a straight rename and not adding aliases or wrapper properties under the old names on the preferences side. Two names for one store would invite drift, and nothing in this file needs the old names once it's updated. The semantics stay the same everywhere: I'm only changing which identifier reaches which store. The order of operations stays too, including clearing the retry entry before reading the token id in unregisterEvent and removing `registeredKey` after writing the version. The key in the success branch is computed twice, once as `registeredKey` and once as `key`. Both come from the same helper and give the same key, so I'm leaving that alone rather than widening the change.

For `device_id` in the registration params, the rest of the app now takes the device identifier from `UdidProvider.getUdid()`, so I'm using that in place of `DeviceIdentifier.deviceId()`. The `"udid"` field stays `"N/A"` and the other fields stay as they are. Whether the two sources return the same value for an existing install still needs a look. If they differ, the server could see the device as new on its next registration.

Elsewhere, the sync job has to read `retryPreferences` and not the old pending property. It now uses Room's own `withTransaction` extension on the database. The preferences are now opened through `Injection.openEncryptedPreferences`, which may mean existing stored token ids aren't readable after the switch. If so, events simply re-register, because neither a token id nor a retry entry will be present. Any other callers of the old names still need to be checked.

Tests should pin down the behaviour and not the names. A success result writes the token id and "2.27.0" under the event's key and clears its retry entry. An error result or thrown exception leaves a retry entry. ensureRegistered triggers registration when the stored version differs from "2.27.0". unregisterEvent clears the retry entry even when no token id is stored. A successful delete clears all three entries. A failed delete stores the key and URL, and the retry pass replays each stored pair. A test on the params map should check that `device_id` comes from the UDID provider.